On the services screen, the tab and pager listeners are meant to be active only while the fragment is resumed. Today pausing does not detach them: every resume attaches another pair, so tab and page events keep reaching a paused fragment and are handled several times after the user leaves and returns. The listeners should be detached on pause so that exactly one active pair exists per resume.

Right now onResume builds a fresh ServicesTabSelectedListener and ServicesPageChangeCallback and adds them to servicesTab and servicesPager. onPause then builds two more new instances and asks the views to remove those. Removal works by matching the instance that was added. Unless these classes override equals, which I should check but probably don't, the new objects match nothing and nothing is removed. Each pause/resume cycle stacks another listener pair. Those stale pairs still hold the fragment, so events keep arriving after pause, which contradicts the comment in onResume, and each event is handled once per stacked copy.

The fix is to keep a reference to the exact instances added in onResume, in two nullable properties, and remove those same objects in onPause. After removing them I clear both fields, so a second onPause without a resume in between does nothing and the listeners are not held on to. Overriding equals on the listener classes would also make removal work, but that hides the real mistake and could wrongly match unrelated instances, so I keep the change inside the fragment. A test should run the fragment through several pause/resume cycles. It should then check that a tab selection or page change calls the fragment exactly once while resumed, and not at all while paused.